On the order comment screen, photos picked from the gallery or taken with the camera appear newest first in the photo list. The upload files are kept oldest first, so the two lists run in opposite orders: picking A then B shows [B, A] but holds the files as [A, B]. The uploaded files should follow the same order as the photos the user sees.

Both result branches in OrderCommentFragment put each new path at index 0 of pictureList. They compress the same path with BitmapUtil.saveTempJpeg and append the result to the end of fileList. Any code that pairs the two lists by position therefore gets mismatched files. I suspect removing a photo or building the upload body does this, and I still need to check both. The fix is to insert each non-null temp file at index 0 of fileList, in both the multi-select loop and the single camera branch. Then each batch lands in front of older entries in the same order as pictureList.

I could instead append to pictureList, but the newest-first display is probably deliberate. Other screens keep an "addPhoto" placeholder last this way. Reversing fileList at upload time would also line up, because every pick goes to the front of pictureList and to the end of fileList. The comment inside the loop describes the old mismatch, so it has to change. LeaveMessageFragment, RepairIssuedFragment and FeedBackFragment use the same pattern and change alongside this one. A null temp file still leaves a path in pictureList with no file, so positions can drift in that case; that is a separate problem. A test should pick A then B, then C in a second pick. It should expect pictureList [C, B, A] and fileList in the same order.